Drawable resource IDs in the coreflow module are referenced through `DrawableRes2`. Other resource holders such as `IdRes`, `DimenRes` and `StringRes` are plain, while `ColorRes2` and `LayoutRes2` still carry the suffix. Drawable lookups should go through the plain `DrawableRes` name instead, consistently across every view, adapter and field provider that sets a background, so there is one way to reach drawables.

In this file, FlowNodeViewUtil picks a value's background from `DrawableRes2`. When the field has a `ColorValue`, it uses `titleColorBackground`, casts the background to `GradientDrawable`, and parses the colour strings. Otherwise it uses `titleDefaultBackground`. The other callers set their backgrounds from the same holder: WREditText, MoreLabelLayout, AbstractFieldProvider, OrgUserSelectField, FlowHistoryAdapter, SlaveView and InfoDetailActivity. I want them all to reference `com.altano.coreflow.DrawableRes` with the same field names. I am not adding an alias or leaving both holders around, because that would keep two names for one thing. I still need to check that `DrawableRes` exposes every field these files use, including `slave_arrow_expanded`/`collapsed` and the flow divider shapes. If it does not, the build breaks.

Behaviour should stay identical only if each field in `DrawableRes` resolves to the same drawable as before. That matters most for `titleColorBackground` and `colorValueBackground`, whose backgrounds get cast to `GradientDrawable`. A mismatch there would throw a ClassCastException instead of just looking wrong. I leave `ColorRes2` and `LayoutRes2` alone. A compile of the module, plus a check that colour-valued fields still render their tinted background, is the useful test.